The Robolectric tests still force a plain Application instead of the app's own application class. They should now run under the real application. Once they do, the district-screen navigation check in WeatherViewModelTest must still see the activity that openDistrictScreen starts.

WeatherViewModelTest is pinned with @Config(application = Application.class), as are the other Robolectric test classes. The class comment says this was only a stopgap until WeatherApplication joins the build. I am dropping that annotation so the configured application runs. The test also reads the launched intent straight from shadowOf(app).getNextStartedActivity(). Under the real application, an agreement gate, TailorInstrumentation, sits in ActivityThread's mInstrumentation and hands starts on to the instrumentation it replaced. That inner instrumentation is the one that records them, so the direct shadow query probably misses the start.

Patching this test alone would repeat the unwrapping in every test that checks navigation. Instead, the shared helper StartApp.next() swaps the recording instrumentation in while it reads the shadow and restores the gate afterwards. The restore has to happen in a finally block so the other tests keep the gate. This test then calls StartApp.next(), and its Config import goes away. The test should still pin the SelectDistrictActivity class name, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags, and a null currentDistrict.